FeedReplyInfo calls helpers named ViewUtils.a and ResourceUtils.a, and the names say nothing about what the calls do. Reading the truncation check or the spannable building means opening the helper classes. These calls should use names that state what they do, with unchanged behaviour.

Today isContentTruncated negates ViewUtils.a(content, contentLength). toSpannable wraps content in a SpannableString, passes it with viewId, tagUserIds, tagFeedIds and res to ResourceUtils.a, and appends "..." when the content is truncated. The new ViewUtils defines isComplete(String, long), documented as whether content holds the whole text of fullLength characters. So isContentTruncated becomes !ViewUtils.isComplete(content, contentLength). The spannable helper becomes ResourceUtils.buildSpannable with the same arguments. I keep the calls as they are rather than inlining the logic, so FeedReplyInfo stays a model class and other callers share the helpers. TagUserInfo is already moving to ViewUtils.highlight in the same way.

Behaviour should not change. The null-content note stays, since SpannableString still rejects null. I still need to check that buildSpannable's signature matches these arguments and that no caller still uses the old a overloads. A test should pin down that truncated content gets "..." appended and complete content does not.